In this search-roles controller, the diagnostic logging uses a bare literal 1 as the log level. Every isLoggingEnabled check and every writeDiagnostics call passes that magic number. It is hard to tell which severity is meant, and the code is inconsistent with the framework's named logging levels. Anyone tuning or reviewing logs has to know that 1 means statement-level tracing. I'd like these calls to say the statement level by name, so the intent is clear. The change must not alter which messages get logged or when.

Right now the controller guards each of its trace messages with pageContext.isLoggingEnabled(1) and then calls pageContext.writeDiagnostics with the same literal 1. This happens in several places. One is the SHOW_RESULTS branch, which logs "searchResultsSection ". Another is the early return when tableNavigation is present, and another is the HGrid section. The rest sit in the event handling: the create-role button and the link options MANAGE_CHILD_ROLES, REMOVE_CHILD_ROLE, UPDATE_ROLE and VIEW_IN_HIERARCHY. Some calls pass fName as the module and others pass this. That split is an existing inconsistency, and I leave it alone because it is not what this task is about.

The problem is readability and maintainability, not behaviour. A literal 1 says nothing about which diagnostic level it stands for. The framework exposes named level constants on OAFwkConstants, and STATEMENT is the finest-grained trace level. I'm fairly confident it maps to the value 1 that the code passes today, but I should confirm that against the OAFwkConstants definition before relying on it. If it does, replacing the literal with OAFwkConstants.STATEMENT is a pure renaming at compile time. The same messages are emitted under the same conditions.

I could define a private static final int in this class, or reach for a different constant such as PROCEDURE. A local constant would duplicate the framework's own definition and could drift from it. A different level would change which messages show up when an administrator turns on tracing at a given threshold, and nobody asked for that. Using the framework constant directly keeps the controller aligned with how other OA code expresses log levels. So I import oracle.apps.fnd.framework.OAFwkConstants alongside the existing OAApplicationModule import and use STATEMENT in both the guard and the write call at every site. That keeps each guard and its write symmetric. If the guard level and the write level drifted apart, the write would either happen without the check or be checked but never logged at the expected level.

The edge cases are about coverage. I need to catch every occurrence of the literal 1 used as a level, including the ones with odd spacing like "isLoggingEnabled(1) )" and "1 )". I must not touch other literal uses of 1 or the (byte) 0 passed to forwardImmediately, which are unrelated. The message strings, including their trailing spaces, stay exactly as they are. I should also search the rest of this class for any logging call outside these hunks that still uses a bare number, so the file ends up consistent. Other classes in the same area, such as SearchRolesUtil, may have the same pattern, but changing them is out of scope unless someone asks.

Nothing else needs to change. The import is the only structural addition, and no method signatures move.

For testing there is little new behaviour to pin down. A useful check is that with statement-level logging enabled, each path still writes its diagnostic. That means creating a role, following each link option, table navigation and switching grid modes. With logging set above statement level, none of these messages should appear. Beyond that, a successful compile confirms that the constant resolves and has the expected int type for both methods.